The card-stack callbacks in ContractSuggestionsPresenter are overridden under unreadable one- and two-letter names such as Q, w3, a and b. No one can tell which stack event each handles, least of all the one that closes the screen after the last suggestion. Each callback should carry a name that says what it does, with unchanged behaviour.

Right now the presenter implements the card-stack listener through members named Q(), w3(), a(view, index) and b(view, index), next to readable ones like onCardDragging and onCardSwiped. The only one with logic is b: when the card's index equals contractIds.size - 1, it calls onBackPressed3() to close the screen. It relies on contractIds!! being non-null. Q, w3 and a are empty. From their signatures and their place in the listener, I read them as rewound, canceled, appeared and disappeared, and I rename them onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared.

An override has to match the declaration it overrides, so the listener interface probably needs the same renames, and I still need to check its other implementers. I am doing the same kind of cleanup in the ATM info-window adapter, which moves onto GoogleMap.InfoWindowAdapter and Marker. I am not touching the logic in the disappeared handler, including the !!. A test should confirm the screen closes only when the last card disappears, and not for earlier cards.